The shell test's home-screen navigation check covers tab switching but never checks that tapping the search field on the service tab opens the doctor data screen. A regression in that entry point would go unnoticed. The test should assert the correct screen launches.

Right now ShellTest clicks through the home tabs in the RadioGroup rg_home. After clicking rb_service it asserts the pager shows item 1, then moves on to rb_remind. Nothing touches the content of the service page itself. The search entry on that page, tv_search, is meant to open DoctorAllDataActivity, so I want the test to cover it while the service tab is active.

I'll reach the fragment through the pager's adapter, cast to FragmentPagerAdapter, and call getItem(1). That fragment's getView() has to be non-null, so it must already be attached once the pager is on page 1. I'm assuming getItem returns the attached instance and not a fresh one. That probably holds, but I need to check it, since a fresh fragment would give a null view. Then I click tv_search and use shadowOf(main).getNextStartedActivity() to assert the component class name equals DoctorAllDataActivity. The only other edit is adding that activity's import. The remaining tab checks stay as they are.